The struct proxies for WatchfulAspectProps and WatchfulProps read each property back from the jsii object with an explicit cast on the value the kernel returns. For the list properties on WatchfulProps this is a raw List cast, an unchecked assignment that only works because the kernel is assumed to return the right element type. These casts are noise and, for lists, a source of compiler warnings. I want these constructors to take the property type straight from the typed kernel lookup, with no cast. Behaviour must not change: jsii names stay as they are, and unset options still read back as null.

Today the Jsii$Proxy constructor in WatchfulAspectProps calls Kernel.get once for each option: apiGateway, dynamodb, ec2ecs, fargateecs, lambda, rdsaurora and stateMachine. Each call passes NativeType.forClass(java.lang.Boolean.class) and then casts the result to java.lang.Boolean. The type information is therefore written twice, once in the NativeType argument and once in the cast. WatchfulProps does the same thing. There it also casts to raw java.util.List for alarmActionArns and alarmActions, and its own comment admits the assignment is unchecked.

I want to drop the casts and let the NativeType argument carry the type. That only compiles if Kernel.get infers its return type from the NativeType it is given. I still need to confirm this against the jsii runtime version the project builds with. If it does, the assignment is checked at compile time, and the raw List casts stop producing unchecked warnings. A mismatch between the NativeType and the field type will then fail at build time instead of being hidden behind a cast. I would rather do this than keep the casts and suppress warnings, because suppressing would leave the duplicated type with nothing tying its two copies together.

The values themselves do not change. Options that were never set come back as null, and assigning null to a Boolean field works the same with or without a cast. The ec2Ecs field has to keep reading the jsii name "ec2ecs", which must stay equal to the key written in $jsii$toJson, so I leave every string key alone and change only the cast. Both proxies get the same edit in the same change. Other generated proxies in the project probably follow the same pattern and still need a look, so the code stays consistent.

A test should build each props type through its builder, pass it across jsii, and read it back through the proxy. It should check that set Boolean options come back with their values and unset ones come back as null. It should check that ec2Ecs round-trips under "ec2ecs". It should also check that alarmActionArns comes back as a list of strings and alarmActions as a list of IAlarmAction.